The roaming helpers in RoamingUtils no longer line up with the project's provider and checker classes. The component-manager provider now hands out its instance through a getInstance(context) accessor, the same way the other providers do, and the widget checker's query for an installed widget has been renamed hasAppWidget. RoamingUtils still uses the old names, so it does not compile against them. It needs to use the current names while keeping the same behaviour for widget detection, tracking-receiver toggling, market-link fallback and intent resolution.

RoamingUtils obtains a ComponentManager in three places: setTrackingReceiversEnabled, the market/http fallback, and findFirstResolvable. All three go through ComponentManagerProvider.getComponentManager(context). The provider now exposes only getInstance(context), which returns a new ComponentManager built on the application context. The old call no longer resolves, so I switch all three call sites to getInstance. The behaviour is unchanged. setComponentEnabled still calls setComponentEnabledSetting with DONT_KILL_APP, and resolveIntent still returns null when no activity handles the intent, so the null checks in the market fallback and in findFirstResolvable keep their meaning. In isWidgetInstalled the AppWidgetChecker call becomes hasAppWidget(RoamingWidgetProvider.class). I assume it answers the same question as hasInstalledWidget, but I still need to confirm that in the checker itself.

I rename the calls rather than add a compatibility alias on the provider. The other providers, such as TrafficCounterProvider and AppWidgetCheckerProvider, already use getInstance, and a second name would keep the inconsistency alive. Other callers of getComponentManager or hasInstalledWidget probably exist elsewhere and need the same update. A build-wide search should find them. For tests, findFirstResolvable is worth pinning down: it should return the first candidate that resolves, or null when none does. Enabling and disabling the receivers should also be checked against the PackageManager state.